The offer photo gallery fragment still calls the old helper names, which are gone. It imports CurrencyFormatter from the formatting package and AnalyticsTracker from the analytics package. It calls registrarTela, formatar and instanciarActivity. It reads offer fields through the old Portuguese names nome, preco and loja.nome. The rest of the app is moving to a single set of shared utility, analytics and model names. This screen needs to use the same ones so it compiles again and behaves as before. The screen view, store name, product name, price display and photo zoom should all work unchanged.

Right now the fragment uses the old names in four places. onResume reports the ga_oferta screen through AnalyticsTracker.registrarTela. The header fill reads oferta.loja.nome for the store name and oferta.nome for the product name. The price is hidden when oferta.preco is null and otherwise goes through CurrencyFormatter.formatar on its float value. Tapping a photo builds an Intent whose class comes from apiHelper.instanciarActivity(FotoVitrineZoomActivity.class). These point at packages and members that the shared code is renaming. Other screens are already moving to app.analytics.Analytics, app.util.CurrencyFormatter and apiHelper.createActivity, so this file has to follow or it won't build.

I'll do a straight rename and keep the behaviour. The imports move to app.util.CurrencyFormatter and app.analytics.Analytics. The screen call becomes Analytics.trackScreen with the same activity and string, and the formatter call becomes CurrencyFormatter.format. The zoom Intent uses createActivity, matching the list and payment screens. The offer fields become store.name, name and price. I'm not adding a fallback or a shim to the old names. The other files switch outright, so mixing both styles here would be confusing.

The edge cases stay as they are. The store name is set only when the oferta_nome_loja view exists, and the comment there assumes the store is non-null. I'm not changing that assumption or the comment's field name. A null price still hides the price view with GONE. The zoom Intent still carries only urlFoto, so the zoom screen keeps its default for the "from the internet" flag. I leave the existing getFotos() call on the offer alone. I still need to check that the offer model really exposes store, name and price with the same types, so that price.floatValue() still applies.

A test should check three things. The screen view fires once per resume with the ga_oferta name. A null price hides the price view, and a non-null price shows the formatted value. A photo tap starts the zoom activity with the right urlFoto extra.